The shared camera-overlay controls use inconsistent parameter names. Zoom chips take `live`/`apply`, toggle chips take `active`, and one call site passes `caption`. Callers should use names that say what the values mean: whether zoom is available, what happens on select, and whether a toggle is selected. The aim is that these controls read the same everywhere and their on/off state is exposed consistently.

In this camera picture composable, the zoom strip is called as `ZoomChips(state.applied, live = true, apply = apply, …)`. The torch and grid chips are called with `active = torchOn` and `active = grid`. The chip components are being redefined with clearer parameters. `HudChip` now takes `contentDescription` and `selected`, and uses `selected` both to tint the glyph gold and to set the `selected` semantics. `ZoomChips` now takes `available` and `onSelect`. These call sites would stop compiling unless they switch to the new names. This is a rename only, so what gets passed stays the same: `available` is still `true`, because this branch only runs while live (the existing comment says so), `onSelect` still forwards `apply`, and torch and grid pass their own on/off state.

I'm keeping named arguments rather than moving to positional ones, so the meaning of each boolean stays clear at the call site. Other callers of `HudChip` and `ZoomChips` probably need the same rename, such as the remote viewfinder's `caption`, and I should search the project for the old names. A UI test should check that turning on torch or grid marks its chip as selected in semantics, and that tapping a zoom step calls the apply callback.